The blog screen's top bar and left drawer are not properly covered by tests. The four menu bar labels (left icon, left title, right title, right icon) can come out shorter than one line of their own text, so they look clipped. Tapping the left title should slide the drawer open, and tapping the right icon should close the blog screen. Today nothing checks that real layout and drawing leave the labels readable, that the drawer really ends up open, or that the right icon dismisses the screen. These are the main ways to move around the blog, so a regression would go unnoticed.

The existing blog test launches the app, opens the blog menu, checks the post cells and their header and footer nesting, and waits until five posts are cached. Then it drills through the post categories in the left drawer list and checks the intent that opens a post. It never looks at the menu bar labels or how they are sized. It never opens the drawer the way a user does, and it never uses the right icon to leave. The drawer list is reached directly by its view, so a broken bar or a drawer that never opens would still pass.

Under Robolectric's default graphics, text metrics are not realistic, so a height check against line height means little. I want the test to run with `@GraphicsMode(NATIVE)` so that text measures as it would on a device. Then I can assert that each bar TextView's height is at least its `getLineHeight()`. That is the plain "not clipped" condition. I am only setting a lower bound here. An upper bound might fail on harmless padding in the bar.

For the drawer, tapping the left title through `ShopHost.tap` and then checking `isDrawerOpen` right away is not enough. DrawerLayout slides by animation, and the drawer only reaches its open state as time passes and frames are drawn. So I advance the main looper in 20 ms steps 40 times, and each time I draw the decor view into a bitmap sized to the decor. Then I assert that `relativeLayout_left` is open. Simply idling the looper could leave the slide unfinished. Drawing each frame is closer to real use and drives the drawer's animation. Only after that do the existing drawer-list steps go on, which now begin from a drawer opened by the user.

At the end, after the post intent checks, I tap `textview_menu_right_icon` and wait for `blog.isFinishing()`. That pins down that the right icon leaves the blog screen. The same sweep adds native-graphics layout checks to the edit-profile spinner test and a check on the search spinner's animation. The blog test needs imports for Bitmap, Canvas, Looper, DrawerLayout, GraphicsMode and java.time.Duration.